Every screen that uses the shared EmptyView calls its loading and error states by the names showLoading and showError, and the view's API is being renamed. Update each caller so the shipment, martshow, profile, after-sale, search and other screens keep showing the same loading and retry states under the new names.

The shipment screen sets emptyView to the loading state right after it finds the view. When a shipment fetch fails, it shows a toast, then puts emptyView into the error state. That error state carries a click listener which switches back to loading and calls reload(). The shared EmptyView is switching its state-setting API to resetAsFetching and resetAsFailed, which probably signals that each call resets the view's whole state. The simplest path is a straight rename at every call site, with no change in behaviour. Keeping deprecated aliases would let the old names linger.

The same rename has to reach every other caller: the martshow, profile, after-sale, search, category, service-type, material tab and forum screens, plus any others that use EmptyView. Order matters in a few of them. For example, AgeCategoryFragment's retry calls clearInjectedFields before resetting to fetching, and that order has to stay as it is. A build that compiles with the old names gone is the main check. A small test could pin down that the retry click in each screen ends up in the fetching state.